GlyphTextRenderer, our base class for pulling positioned glyphs out of a PDF page, is written against types and methods with unclear short names such as kf.b_2, q_2, E and s. They do not line up with the PdfBox-Android API we build against, so subclasses cannot use it in the normal way. It should work as a stream engine for that library: a caller runs processPage on a page, and a subclass gets one TextPosition per glyph through onGlyph, carrying its text, width, font size and position. On pages whose crop box does not start at the origin, those positions should be shifted back to 0,0.

Right now the class extends kf.b_2 and registers its operators through a(...) calls on objects like nf.a_2 and mf.d_2. The per-glyph work happens in an override called E, and the per-page entry point is an override called s. Glyphs go to subclasses as c_2 objects. The logic is sound: it works out a glyph's advance, including the vertical-font path that rescales by units-per-em, and gets a width from a cached per-font bounding-box computation. It falls back through the font's space width and average width. It moves coordinates by the negated page origin when the page box is not at 0,0. The trouble is that none of these names correspond to the com.tom_roush.pdfbox types callers and tests actually use. Nobody can tell which operator or which matrix call a given line means.

I want to keep the behaviour and point every reference at the library's public API. The base becomes PDFStreamEngine. Each operator registration becomes addOperator with the matching library class, so BeginText, Concatenate, DrawObject, ShowText, SetFontAndSize and the rest are still registered. The overrides become showGlyph and processPage. Matrix, Vector, PDFont, PDGraphicsState, PDRectangle and TextPosition replace the unclear types. I considered a thin adapter that keeps the old names and forwards to the library. But that keeps the unreadable surface alive and adds a layer for nothing, and the library already offers exactly the hooks this class needs.

Several edge cases have to keep working after the renaming. Vertical fonts take their height from getWidth(code). They rescale by getUnitsPerEm when a TrueType font is reachable, either directly or through a Type0 descendant that is a PDCIDFontType2. Type3 fonts scale through their font matrix rather than the 1000-unit assumption, both in showGlyph and in computeGlyphWidth. A bounding box whose lower-left Y is below -32768 is still read as a signed 16-bit value. If toUnicode returns null, only PDSimpleFont falls back to the raw code cast to char; other fonts skip the glyph. The width cache stays a WeakHashMap keyed on getCOSObject(), so one entry still serves every size.

processPage has to set pageIndex, textState and textOffset before calling super.processPage, because showGlyph reads all three. When the crop box sits at the origin, textOffset stays null and the text rendering matrix goes through untouched. Otherwise it is a translate instance by the negated lower-left corner, concatenated onto the rendering matrix. The same corner is also subtracted from mx and my.

Some surrounding pieces need updating too. The static glyph-list load now builds a GlyphList from getAdobeGlyphList() plus the additional list. It reads that list through AssetLoader when ready, or from GlyphList.class resources otherwise. The comments that mention the old method names need rewording so they still make sense. Other code that subclasses this renderer or consumes c_2 probably needs to switch to TextPosition, and that still needs a look.

A Robolectric test should pin the outcome down end to end. It initialises PDFBoxResourceLoader and AssetLoader, builds a page with a PDRectangle at (10, 20, 300, 200), writes "Hi" in 12-point Helvetica at (50, 100), saves, reloads, and runs processPage with an anonymous subclass that collects glyphs. It should assert two glyphs with unicode "H" and "i". Because the page starts at (10, 20), the first X should come back as 40, not 50. The width of H should be 0.722 × 12, the second glyph's X should be 40 plus that width, and the font size should be 12. That covers operator registration, the offset path, the width calculation and delivery to onGlyph in one case.